Backups written to Documents/Excelled/Backup through MediaStore do not line up with the lookup that looks for an existing backup of the same day. Because of that, a second backup on the same day probably creates a duplicate entry instead of reusing the existing one. Backups should be found and replaced reliably, and they should use a MIME type the media store accepts.

Right now the backup code looks up an existing row with "relative_path=? AND _display_name=?". It passes "$relativePath/" for the path, as the comment says MediaStore stores it with a trailing slash, and the bare backupName for the name. The insert, though, writes RELATIVE_PATH without that slash and uses the MIME type "application/x-sqlite3". The media store appends the type's extension to the display name, so the stored name ends up as something like backup_<date>.db.sqlite. The exact name match therefore never finds it, and a same-day backup adds a new entry instead of replacing the old one. I am switching the MIME type to "application/vnd.sqlite3", since the removed test provider's comment says Robolectric refused the old type. I could try to predict the final extension and match it exactly, but that ties the lookup to the media store's naming rules. A LIKE prefix match, "$backupName%", with the slash added on insert too, is sturdier. One catch is that a prefix match could also hit a longer name that starts the same way. That is acceptable because names carry the date.

The tests can now drop their fake media provider and use the real shadow store. They should check that entries sit under "Documents/Excelled/Backup/" with names matching backup_YYYY_MM_DD.db.sqlite. They should also check that a backup followed by a restore brings the sheets back.